The profile fragments each have a `setReadOnly` helper whose boolean parameter has an unclear name, `b` in some and `is` in others. Readers cannot tell what true means without tracing the body. Rename the parameter to say what it controls, the same way in every fragment, with no change in behaviour.

In `ProfilPribadi`, `setReadOnly(boolean b)` disables the name, birthplace, birth date, address, phone and email fields when `b` is true. It also shows `fabActionSave` first and then hides it with GONE when `b` is true. The logic is fine. The trouble is only that `b` says nothing, and the sibling fragments use `b` or `is` for the same idea. One of them even needs a Javadoc sentence to explain what `b` means.

I'll rename the parameter to `readOnly` in each `setReadOnly` and update every use, both the negated `setEnabled(!readOnly)` calls and the visibility check. I'll also rewrite the comment that mentions `b`. This is a pure rename, so callers keep passing the same boolean, and I'm not restructuring the visibility toggle. A test only needs to confirm that true still disables the fields and hides save, and false enables them and shows it.